The shipping label confirmation screen still overrides and calls the base fragment's page id as a getter method, getPageId(). Other fragments across the app are moving to idiomatic Kotlin property access for page ids and similar base-class members. This screen needs to follow the same convention so it stays consistent with the base class, and its analytics events must keep reporting the same page id.

Right now ShippingLabelConfirmationFragment overrides getPageId() and returns the confirmation page id string. It calls getPageId() twice: as the page argument of the "go to home" button click event, and in the "try again" link click event. The page id is also being reshaped as a property in the other fragments, such as the profile, guest-pay and un-auth ones, so ShippingLabelBaseFragment or a shared ancestor probably declares pageId as a property too. Once that happens, a fun override no longer compiles, and this file has to move along with the rest.

I'll override pageId as a val with a custom getter rather than a stored val. The getter calls getString, which needs an attached context, so reading it at construction time could fail. Keeping it lazy on each read keeps today's timing. Both analytics calls then read pageId directly, and their other arguments stay the same. A test could check that both click events still carry the shipping_label_page_id_confirmation string as the page id.